The permission explanation dialog sometimes closes itself while it is still being created. This happens when a resource or view is missing, or when no requested permission matches a known key. Dismissing at that point happens before the dialog is actually shown, so the close may not take effect cleanly. The dialog should reliably close in these cases, and the callback should still fire.

Right now, two paths in EVVENIAPermissionDialog call dismiss() synchronously during setup. One is the catch block around view and resource lookup. The other is the branch near the end of setup, guarded by isValid, for when no requested permission matches a known key. Both run during onCreate, before the dialog counts as shown. A dismiss at that moment can be ignored, or it can leave the dialog half-attached, and then the user's callback may not behave as the comments promise.

Rather than restructure the setup or move these checks out of onCreate, I'll post the dismiss to the window's decor view. That way it runs after the current creation pass finishes. A small private helper keeps both call sites the same. initBottomSmallBg() still runs after the catch, as it does today. A test should confirm that the dialog ends up dismissed and the callback fires in both cases.